When a group admin agrees to or refuses a join application and the server answers but rejects the request, for example because the session has expired, the app still marks the application as handled. It should instead say the operation failed and leave the application open so the admin can try again.

In SmallGroupEnterApplyActivity the audit-chatgroup callback treats any onResponse as success. It only logs the body, then sets isChange to true and carries on as if the application was accepted. Only onError shows "操作失败，请重试" and keeps the buttons visible. A reply the server refuses still arrives through onResponse, so the UI claims "已同意" when nothing happened. I will parse the body with Gson into BaseResponse. If the body is empty or the code is not 0, I show the same toast and return early. That reuses the failure path the onError comment describes: buttons stay visible, isChange stays false, and another tap works. I still need to check that BaseResponse maps the code field this endpoint returns.

The test in SmallGroupTest swaps the stored token for "expired" and taps agree. It should pin down three things: the toast appears, refuse_agree_relayout stays VISIBLE, and after the real LoginData is restored a second agree succeeds and the applicant joins.